The registration screen's requests (creating an account, the automatic login that follows, and resetting a password) go to the backend over plain HTTP, even though they carry phone numbers and passwords. These calls should use HTTPS instead, the same as the other network calls in the app that are moving to HTTPS. Endpoints, parameters and response handling must stay as they are.

Register3Activity makes three POSTs through httpUtils.send, each to a hardcoded URL starting with "http://". The first goes to registerAccount.do with userTel, userPass and schoolId 18. The second goes to login_2.do with registrationId, schoolId and type "1". The third goes to updatePass.do with newPass, tel and schoolId. I could move these literals onto BaseApi.BASE_URL, but that constant points at a different host from the one this screen uses. Merging them would change where the requests go, not just how they travel. So I keep each literal and change only the scheme to "https://". Host, path, parameters and the RequestCallBack handlers stay the same.

The same scheme change is needed across the project: MainActivity's checkUpdate.do, LoginActivity, ChangePass1Activity, ChangePass2Activity, and BASE_URL in BaseApi. Other files probably also contain "http://" literals, so I'll search the whole codebase for any that remain. For this to work, each host must serve these paths over HTTPS with a certificate the device trusts, and the HTTP client must handle HTTPS without extra setup; I still need to confirm both. A test should check that each of the three calls goes to the HTTPS URL with the same path and body parameters. A simple source check that no "http://" endpoint literals remain would stop new ones from slipping in.